In ReceiveReferenceFinActivity, the three lookup click handlers (Fin, Alloc Dep, Sale Job) each store the current page's command group in a local called Cmd_Grp_Id. The name is written in a non-Kotlin style. It also misleads readers, because the value is mCmdGrp1 and not an id. I want these locals renamed so they follow Kotlin naming conventions and match the field they hold, which makes the handlers easier to read. Behaviour must not change: the same value goes to the same lookup screens.

Each of the three click listeners reads ReceiveSingleton.getInstance()?.currentPageData?.mCmdGrp1 into a local named Cmd_Grp_Id. It then passes that local to the matching newInstance call: FinUpdStkTypLookupActivity, AllocDepLookupActivity or SaleJobLookupActivity. Each result goes to start with its own request code. The local name breaks Kotlin's lowerCamelCase rule for local variables. It also suggests an identifier, when what the value really is, is the page's first command group.

I'll rename the local to cmdGrp1 in all three listeners. That mirrors the source property mCmdGrp1 without the member prefix. I'm leaving the var as it is, even though val would suit a value that is never reassigned, because that's a separate cleanup. I also considered pulling the repeated singleton lookup into one shared helper. That would change the structure rather than just the naming, so I'm leaving it out. The existing comment already explains the null case, where the singleton or its page data is missing, and that case is not affected. The value stays nullable and is passed through exactly as before.

The names are block-local, so nothing outside these lambdas needs to change. The value is read again on every click, as before, so there are no timing differences. A test should confirm that clicking each of the three inputs still launches the right lookup with the current page's mCmdGrp1 and the right request code. It should also confirm that a null still passes through when no page data exists.